The field that decides whether a detail page stays in the back stack, and the page-extension setting used to build server URLs, have names that do not say what they do. Callers also build item URLs through two different base-URL helpers. New comment, review, and shop requests are being added, and they need one clear, consistent vocabulary.

Right now ItemDetailTask sets flag 1073741824 (FLAG_ACTIVITY_NO_HISTORY) on the intent when the action item is not `standalone`. The name hides the fact that the flag only decides whether the page stays in history. I'm renaming the field to `keepHistory` on ActionItem and keeping the same boolean sense: if it is false, the flag is still set. So the behaviour should not change. The other option, keeping the old name with a comment, still leaves every reader guessing. I'll also need to update ActionItem's declaration, wherever it is parsed, and any other readers.

The detail URL is built from `UrlConfig.extension`. I'm renaming that to `pageExtension`, since the new Api comment, review and shop helpers and LoadExtraTask all build page URLs the same way. CommentApproveTask still calls getServerUrl, so I'll move it to getBaseUrl, but I need to check that both return the same base first. A test should check that the intent flags for keepHistory true and false come out as before, and that the detail URL string is unchanged.